The startup task classes wrap plain literal arguments in redundant parentheses, such as `(300)`, `(false)` and `(true)`. This makes the calls noisier and harder to read and review. Literals should appear bare, with behaviour unchanged, in every such class.

In the finalize-router task, `setPriority` on the `Filters.SimpleFilter` in `results[3]` receives `(300)`. The long recorder call that takes `LaunchMode.NORMAL` and `"/"` passes `(false)` in one argument position. The open-socket task and the Undertow build task have the same pattern with `(false)` and `(true)`. The parentheses around a lone literal add nothing to the value or to overload resolution, so dropping them is purely cosmetic. I apply the same cleanup to all three tasks so they stay consistent.

I leave everything else as it is. The casts such as `((Handler) context.getValue(...))` and `((HttpConfiguration) results[9])` need their parentheses, so I keep them. Argument order, `null` placeholders and context keys also stay the same. The check that matters is that the classes still compile and each call receives the same values in the same positions as before. Startup should behave identically.